Several screens can misbehave on ordinary timing. If the device is rotated while a choice list is open from the inventory search or the loan application, the pick needs to land on the recreated screen. If the menu key is pressed on a car's detail screen before its details have arrived, for example while offline, the menu should still open with just "Add to Favorites" and no entries that need the details. If a quote is submitted while the service cannot be reached, the user should see the sending-quote error. Each case should also be covered by a test so it stays fixed.

The inventory search test opens the condition list from the type row, picks a row and goes back, then checks that "Used" shows. It never recreates the search screen while the list is up, so it cannot tell whether the choice reaches a screen rebuilt after rotation. I will rotate the search screen with `TestApp.rotate` after opening the `GenericCheckList`, keep the returned instance, and run the existing pick, `back` and assertion against it. The loan test gets the same treatment for the vehicle condition button. I open the list by hand there, because the `pick` helper allows no step between opening and clicking.

For the detail screen, the menu is probably built from the loaded car. Pressed too early, it may fail or list items that rely on data not yet there. To get a detail screen with no details, I clear `AppData.hasInternetConnecitvity` (the odd spelling is the field's real name) before clicking a result row. The load then probably never runs. I send a menu key down to the decor view and set the flag back straight away, so the following steps, such as the refine menu item 100, run online. The test should require that item 1 reads "Add to Favorites" and that item 2 is absent. The guard itself probably goes in `InventoryDetail`'s options-menu code, and that still needs a look.

For the quote, the test stops the stub service and submits. It waits for the `ErrorOnSendingQuote` message, then restarts the service on the same port so the existing successful submit still passes. Each part of the test restores what it changes, so later parts run as before.